On the audio recording screen, the sermon script loaded into the chapter web view can come out garbled or cut short, especially for Chinese text or content containing characters such as '%' or '#'. The script should display exactly as delivered, in UTF-8.

RecordingAudioPresenter sets the title and then pushes dataBean.getContent() into wv_course_chapter_word with loadData, passing the charset inside the MIME string ("text/html; charset=UTF-8") and no encoding argument. loadData treats its input as URL data, so raw HTML with non-ASCII text or characters like '%' and '#' is probably misread, and whether the charset in the MIME string is honoured varies by engine. That view here is the Tencent com.tencent.smtt.sdk.WebView, whose getView() hands back an android.webkit.WebView. I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html", encoding "UTF-8" and a null history URL. That takes the HTML string as-is, so I don't need to percent-encode or base64 the content myself.

SermonTest reaches the underlying android.webkit.WebView through getView() and asserts the last loaded data with the Robolectric shadow. That assertion has to read from getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should still expect the exact Chinese paragraph "<p>各位同事，早上好！这是开场白第2讲的讲稿。</p>", which pins down that the content reaches the view unchanged.